The armor item classes, the knight set among them, are cluttered with casts that do nothing. The sound event lookup passed in when the armor material is built is cast to SoundEvent. Every armor item built inside the registration lambdas is wrapped in a cast to Item plus an extra pair of parentheses. This noise makes the registration code harder to read and to copy for new armor sets. Behaviour must stay exactly the same: the same material values, registry names, translation keys and creative tabs.

In initElements, the knight material is built with EnumHelper.addArmorMaterial from the name "KNIGHT", the texture prefix "zerta_armor:nigth_", durability 20, protection values {5, 9, 10, 5}, enchantability 30, a sound event and toughness 1f. The sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and that result carries an explicit (SoundEvent) cast. Four lambdas are then added to elements.items, one each for head, chest, legs and feet. Each builds an ItemArmor, chains func_77655_b, setRegistryName and func_77637_a(TabMiddleages.tab), and casts the whole chain to Item inside extra parentheses.

I read these casts as redundant, assuming the registry lookup returns a SoundEvent and the builder chain ends in something the items list already accepts. That the same cleanup in the other armor classes is meant to compile supports this reading. I could add a helper to cut down the repeated four-slot pattern. That would be a larger refactor, though, and the classes with anonymous ItemArmor subclasses (custom models, onArmorTick hooks) do not fit it. So I am only dropping the casts and the now-needless parentheses, and I leave the shape of each lambda unchanged.

Nothing observable should change: registry names such as "knighthelmet" and "knightboots", the translation keys, the tab and every material value stay as they are. The same edit goes into the sibling armor classes, including those whose lambdas span anonymous subclass bodies. There I have to be careful to remove the matching closing parenthesis after func_77637_a. The Item import may now be unused in some classes and still needs a look. The check is that the project still compiles and that the items register under the same names and in the same creative tabs.